Two problems corrupt the cash counts. A note containing "@" is read back as a field boundary, so the note gets cut off and every count after it shifts by one field. A pending amount change stored under the second delta key is subtracted on every resume instead of once, so the total keeps drifting. Notes should survive exactly, and each stored change should apply once.

The record string uses separator "@" to end every field. When the record loads, the first field goes straight into amountEditText, so "caja@tienda" becomes "caja" and the later counts land one slot off. Since separator has to stay "@", I encode the note with URI encoding before saving and apply Uri.decode when the first field is read back. The other fields stay as they are. The default record string probably needs one more empty field so its field count matches what the loader expects, and the separator's doc comment should stop describing the shifting. For the deltas, applyAmountDelta clears only the first key, so a delta under the second key is never cleared and is subtracted again on each resume. It should clear whichever key it used. It also reads selectedCurrency without resolving it, and onCreate selected the record before the currency prefs were loaded, so I call resolveCurrency first.

The existing note test should count a second denomination and set a note containing "@", then check that the note, row and total all come back intact. A new test stores a delta under the second key, resumes, checks "$ 3.00", then pauses and resumes again and checks that the total is unchanged.